Five danger-behavior codes in the BEHAVIOR map of DangerActionBean (SQRJ, DYRJ, FSDX, LJDX, YCTB) never resolve to their Chinese descriptions. A lookup by the plain code returns nothing, so pornographic software, phishing software, sending SMS, intercepting SMS and hidden icon show up without a readable label. These codes should resolve by their plain names, just as every other entry in the map does.

Right now the BEHAVIOR map registers these five keys with a trailing U+2028 line separator, "SQRJ\u2028" and so on. Their neighbours, such as LSRJ or JMXZ, are plain codes. Incoming behavior codes are probably plain strings like "SQRJ", so those lookups miss. The character is invisible, which likely explains why nobody noticed. The stray separators most likely came in when the descriptions were pasted from a document.

I'll fix only the keys, taking the \u2028 off each of the five. I'll leave the values alone, even though they still end with \u2028. The other descriptions end with a plain space, so the values look inconsistent too. That only changes how a label displays, not whether it is found, so I won't touch it now. I could normalize keys at lookup time by trimming input, but that would hide the bad data rather than fix it. I should still check the callers for any workaround that appends or strips \u2028 and would break once the keys are clean. A test should confirm that each of the five plain codes returns a non-null description, and that no key in BEHAVIOR contains \u2028.